In the order-placing test class, the helpers `tapDialog` and `touchDialog` each repeat the same code to find the first view carrying a given text in the showing dialog and to assert that one exists. The wanted outcome is one shared lookup, so the two helpers stay in step and the test code is easier to maintain.

Right now `tapDialog` and `touchDialog` each call `showingDialog()`, walk the decor view with `findViewsWithText` into a fresh list, and assert the list is not empty with the text as the message. Only the final step differs. `tapDialog` calls `performClick` on the first match. `touchDialog` hands the dialog and the match to `Screen.tap`, because a list row does not respond to `performClick`. Any fix to the lookup, such as a different match flag or a better failure message, has to be made twice today.

I will pull the lookup into one private helper that returns the first matching view. Each public helper then keeps only its own action. `touchDialog` still needs the dialog itself for `Screen.tap`, so it calls `showingDialog()` a second time. That is probably harmless as long as the same dialog is still up, but it is worth a quick check that `showingDialog` has no side effects. Behaviour should not change: the same match flag, the same assertion, and still the first match. The existing tests that use both helpers are enough to confirm nothing broke.